Some of the local variable names in DatabaseHandler are too terse to read at a glance. There is a one-letter `i` that holds a dismissed flag, an abbreviated `ho` for a HelperObject, and a temporary `id` that is returned straight away. Reviewers have to stop and work out what each one means. This cleanup should make them read clearly and leave behaviour exactly as it is.

In getPassPhrase, the HelperObject is named `ho`. It is used once to fetch the DB password into `somePass`. Renaming it to `helperObject` says what it is without the reader having to check the type. In the method that builds a notification from a cursor, the dismissed column is read into an `int i`, and the code calls `notification.dismiss()` when it equals 1. A single-letter name suggests a loop index, so I'll call it `dismissed`. The check stays `== 1` and keeps the same column. In the insert for TABLE_QUIZES_POST, the `long id` only exists to be returned on the next line, so returning `db.insert(...)` directly removes the extra step. The return value is still the same row id, or whatever insert reports on failure.

These are purely local renames and an inlined return. No signatures, columns or control flow change, so no callers need a look. The empty catch around `getDBPassword` and the `somePass.equals("")` check stay exactly as they are; changing them is out of scope here. There's no new behaviour to pin down. Existing tests that cover inserting a quiz post and loading a dismissed versus an undismissed notification should still pass untouched, and building the project confirms the renames are consistent.